Pausing a download and then resuming it quickly can leave two transfers writing the same file. After a pause, the old transfer is often still blocked in a read, and a resume starts a new one. When the old one wakes up it sees the status is downloading again and carries on beside the new one. It then adds bytes twice or in the wrong place and may mark the download complete on its own. A pause followed by a resume should yield one transfer and a whole, correct file.

Right now both startDownload and resume create a new Thread running this Downloader's run method. The copy loop in run keeps going while Status == DownloadStatus.DOWNLOADING, reading into the buffer and writing what it reads. pause(), cancel() and error() stop the loop only by changing Status from another thread. The loop tests that condition only between reads, so a thread blocked in stream.read() does not notice a pause right away. If resume() sets Status back to downloading and starts a second thread before the first read returns, the first thread passes its loop check and keeps writing to its own stream. It also updates DownloadedFileSize. Afterwards the promotion to COMPLETE checks only Status, so either thread can declare the download finished.

Status alone can't tell the two threads apart, so I want to track which thread owns the transfer. I'll keep a volatile Thread field, downloadThread, and set it wherever a thread is created, in both startDownload and resume. It has to be volatile so the worker sees the new value as soon as it is set. Inside the loop, right after each read, a thread that is no longer downloadThread breaks before it writes anything. I could interrupt the old thread or close its stream from resume() instead. But an interrupt does not reliably wake a blocking socket read, and closing the stream from another thread is a fragile race. An ownership check after the read is simple and costs one comparison per chunk.

The completion check needs the same guard. Status must still be DOWNLOADING and downloadThread must be the current thread before Status becomes COMPLETE and the UI is told. That way a stale thread that falls out of the loop never claims completion. The comment above the loop should also say that a newer thread is another reason for stopping. A stale thread may still be holding a read result when it stops. That result is thrown away, and the newer thread's ranged resume starts from what is on disk. That fits the existing comment that written bytes stay for a later ranged resume.

A test should slow the server so each chunk takes time, then pause and resume quickly. It should check that exactly one transfer finishes, that the file on disk matches the server's bytes in full, and that the status becomes complete only once.